Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View constants. This forces readers to recall what each number means and leans on comments to explain it. The goal is readable visibility changes with no behaviour change.

In PlayerBarStateListener, when the state is null or musicType is 0, the bar is hidden with setVisibility(8). Its container gets setContainerVisibility(8), the play state is set to 4, and hideBar is called. The 8 means View.GONE. Only the comment above the block makes that clear, which is why the same literal keeps needing a "8 is View.GONE" note across the codebase. I'm switching the setVisibility argument to View.GONE and importing android.view.View, since this file doesn't import it yet. The constant has the same value, so behaviour is identical.

I'm leaving setContainerVisibility(8) and the play-state 4 alone. Those are the bar's own methods, and I'd want to check that they really take View visibility values before swapping in View constants. The other listeners and activities get the same mechanical substitution. No new tests are needed beyond confirming the bar still ends up GONE and hidden for a null state or musicType 0.